In the timesheet PDF page-break dialog, tapping OK with the line-spacing field left empty crashes the screen. An empty field should instead keep the current page-break spacing, and the saved setting should stay as it was rather than being overwritten with an empty value.

The OK handler in the page-break dialog parses the field with Integer.valueOf on input.getText().toString(). The existing comment already admits that an empty field makes this throw, and nothing catches it, so the click handler fails. It then writes the raw text to Prefs under "pagebreakline". That means any text that did parse would be stored exactly as typed, and an empty field would never reach the write at all. I'll wrap the parse in a try/catch for NumberFormatException and leave m_PageBreak untouched on failure. I'll also persist String.valueOf(m_PageBreak) instead of the raw text, so the stored value always matches what the screen uses. Validating in the input field would also work, but catching at the point of use is the smallest fix, and it covers anything else that fails to parse.

The switch handling, the "insertpagebreak" write and the toast stay the same. One edge case: if the stored preference was never set, writing m_PageBreak stores its in-memory default. That probably matches what was already shown, but how the preference is loaded still needs a look. The test opens the dialog through the menu item, clears the EditText, presses the positive button, and asserts that "pagebreakline" in Prefs equals what it was before.